In the general warning dialog preferences page, the local variable that holds the online-backup performance dialog preference is named as if true means "show the dialog". The code negates it, so true actually means "hide". Please rename it so its meaning is obvious and nobody "fixes" the negation by mistake.

The page reads the boolean stored under the key "ShowOnlineBckpPerformanceDlg" into a local called showDialog and sets _infoCheckButton to its negation. The comment above explains that a checked box means "show the dialog" and that the preference stores the choice to hide it. The code is correct, but the local's name says the opposite of what the value means, which invites someone to drop the negation. I rename it to hideDialog and keep the read and the negation as they are, so behaviour does not change.

I leave the preference key alone. Renaming a stored key would affect saved user preferences and any other code that reads or writes it, which still needs a look and is outside this cleanup. This fits the wider pass of replacing vague local names elsewhere, such as x and y, e1, and dos1 and dos2. A test should pin that the checkbox is unchecked when the stored value is true and checked when it is false.